On the organization list, loading more results keeps bringing back the first page, and after more items arrive, tapping an entry can open the wrong organization or fail because the position does not match. Paging should fetch the next page, and every tap should open the entry actually shown.

The request built for getOrganList passes a fixed "1" as the page, even though the activity tracks a pageIndex. Every load, including "load more", asks the server for page one, so the list never really advances. When the adapter is first created, it is filled from newCourses, and the click listener reads newCourses[position].id. That is the list captured when the adapter was made, probably only the first batch. Once later pages are merged into courses, the positions the user taps no longer line up with newCourses. The id may be wrong, or the index may run past its end.

I'll send pageIndex.toString() as the page and base both the adapter contents and the click lookup on courses, the list the adapter shows. Since courses is nullable, the lookup uses courses!!. I'll update the comment to match. It still needs a look how pageIndex is reset on a new search or category change. A test should check that a second load requests page two and that tapping an item from a later page starts OrganActivity with that item's id.